When a user taps an item in the side menus or the right-hand menu of LocktonActivity and the item opens a web page through RA.RunWeb, the call hands over the shared `actividad` reference instead of the screen the user is actually on. The web content should always start from the current LocktonActivity instance, so it opens from and returns to the right screen, whichever menu triggered it.

In initHmenu, menu click handlers call RA.RunWeb with the URL, the value 1, the item's JSON and `actividad`. This happens in the branch that checks `abrirConNavegador` and `url`, and in the fallback branch after the `startActivity` path. manejaClickmenuderecho does the same. I haven't confirmed what `actividad` points to at click time. It is probably set elsewhere and may not be this instance, or may be stale after the activity is recreated. Either way, RunWeb gets a context that isn't guaranteed to be the one handling the click. Passing the enclosing instance removes that dependency.

The handlers in initHmenu run inside inner or anonymous classes, so plain `this` would be the listener there. Those calls need `LocktonActivity.this`. manejaClickmenuderecho is a method of the activity itself, so `this` is right there. The two `abrirConNavegador` branches still make identical calls. I'm keeping them as they are because changing their behaviour is a separate question. The neighbouring `actividad.startActivity(i)` call and any other uses of `actividad` in the file still need a look. A test should open a web menu item from each of the three paths and check that RA.RunWeb receives the current LocktonActivity, including after the activity is recreated, for example on rotation.